The launch session scripts can answer a runtime permission dialog with allow or deny. They cannot do the same when an app opens the system screen for drawing over other apps. That request shows up as a generic "asks for …" that only accepts pick FILE or back, so there is no way to grant or refuse the overlay permission. Apps that need overlays cannot be driven past that point. Scripts should be able to say allow or deny there too, and the help text should say so.

When the app starts an activity for a result, the session records it in `asked` and describes it. A REQUEST_PERMISSIONS intent is described as a permission request that takes allow or deny. Every other action falls through to "asks for ACTION (pick FILE | back)". `answerPermissions` throws "no permission request is shown" unless the pending intent is REQUEST_PERMISSIONS. So when an app sends Settings.ACTION_MANAGE_OVERLAY_PERMISSION to get the draw-over-other-apps screen, the script has no sensible reply. Back alone never changes the result the app reads when it returns.

I'll handle this inside the existing allow/deny path rather than adding a new command, because from the script's point of view it is the same yes/no answer. The real settings screen has no permission-result callback. The user flips a switch and presses back, and the app then checks canDrawOverlays itself. So for this action I set Robolectric's ShadowSettings.setCanDrawOverlays(allow) and then answer with RESULT_CANCELED and no data. That matches the real back press, and the app sees the new state through Settings.canDrawOverlays. The check has to come before the REQUEST_PERMISSIONS guard, or it would throw. The description of the pending request needs a matching branch so the session prints "settings screen … (allow | deny)" instead of offering pick FILE. I'll also extend the allow | deny line in the header comment.

A test should open the overlay settings intent and check the description text. After allow, Settings.canDrawOverlays should be true and the activity result should be RESULT_CANCELED; after deny it should be false. Allow with nothing pending should still throw.